In ClientParams, the code that fills the network type and orientation into the client parameters uses throwaway temporaries named string and string2, then copies each into a second variable. This makes it harder to read than it needs to be. It should be tidied without changing the output: a null value still becomes an empty segment.

Right now the method calls NetUtil.getNetType(ctx) into a local called string and replaces null with "". It then assigns that to net. Prefs.getOrientation() goes the same way through string2 into orient. After that, orgin_client_params.replace swaps out "{net}" and "{orient}". Each extra local exists only to be copied once, so the names string and string2 carry no meaning. The cause is naming, not logic. I'll give the first assignment the final name directly and keep the null check on that variable. That drops the redundant copies.

I'm keeping the explicit null-to-"" check instead of folding it into the replace call or a helper. The existing comment explains why it is needed: String.replace throws on a null replacement. The edge cases must stay the same. A null network type gives "net:" and a null orientation gives "orient:". A test should pin down both null cases and a normal non-null substitution.